The dependency graph the app starts at launch contains definitions that cannot actually be built. Some view models and data modules are registered even though their screens or dependencies are gone, one data module is listed twice, and some use cases are wired with missing or wrong dependencies. Nothing reports this until a screen happens to ask for the object at runtime and crashes. I want every definition in the started graph to resolve cleanly, dead registrations gone, and a test that fails as soon as any definition stops resolving.

Today `viewModelsDeclaration` registers Settings, SignUp and UserProfile view model definitions and a `GalleryViewerModel` built from three positional Longs. `Modules` lists `tooltipsDataModule` twice and also includes `abuseDataModule`. Elsewhere, the use-case module still registers a `LoadPreferencesUseCase` factory, and `SignInOld` is built with a single `get()`. The network module has no binding for `ChatsApi`. Koin accepts all of this when it loads the modules and only fails when something asks for the broken object. That is why the problem stays hidden until a screen crashes.

Koin's own module checking is an option, but it needs hand-written parameter values for each parameterised definition. It also checks modules in isolation rather than the graph the Application really starts. I prefer a Robolectric test that boots the real app against a stub server and tries to resolve every distinct bean definition in the instance registry. If a definition fails only because it needs parameters, the test retries it with `parametersOf(1L, -1L, 1L)`, which matches the detail screens' (storyId, chatId, postId). Errors that still point to missing parameters, or a `ClassCastException` from a caller-specific parameter type, are accepted. Any other root cause counts as a failure. The test pins down one property: the joined list of failures is empty.

Next come the registrations themselves. The view models I am dropping (Settings, SignUp, UserProfile, `GalleryViewerModel`) and the tooltips and abuse data modules probably have no remaining callers, or depend on things the graph no longer provides. I still need to search for `koinViewModel` or `get` usages of each before deleting, so that no screen loses its factory. Removing the duplicate tooltips entry is harmless either way. `LoadPreferencesUseCase` goes for the same reason. `SignInOld` needs four injected dependencies to match its constructor. `ChatsApi` needs a Retrofit-created singleton so that whatever consumes it can resolve.

The tricky cases are in the parameter handling. Definitions destructured by position, like the post comments view model taking a `PostCommentsLaunchMode`, fail with a cast error when given Longs, and the test deliberately treats that as "caller supplies it". An `IndexOutOfBoundsException` from destructuring too few parameters also counts as wanting parameters. Unwrapping to the root cause matters, because Koin wraps instance-creation failures. Without unwrapping, a cast error that Koin has wrapped would not be recognised as a caller-supplied parameter and would be reported as a failure.